Clearing all tables on the database currently goes through a generic suspend-task wrapper with an opaque mode byte. That is hard to read and hard to check, even though the method is a plain blocking call. The clear should instead delete every row of the 26 observed tables, including the four full-text tables, in one straightforward call. It should behave the same and stay easy to maintain.

Right now clearAllTables in FenreVelDatabase_Impl calls ensureOpen and ensureNotInTransaction. It then hands the list of 26 table names to SuspendDatabaseCalls.runSuspend, wrapped in a SuspendTask2 with a null argument and the byte 29. It is unclear what that byte selects or how the task clears and compacts. Readers of a synchronous method end up going through a suspend helper. The shared holder class is gaining a performClear(hasForeignKeys, vararg tableNames). In one transaction it deletes from each table, then runs a full WAL checkpoint and a VACUUM outside the transaction. So the clear can call super.performClear directly. The SuspendDatabaseCalls and SuspendTask2 imports then become unused and can go.

I pass false for hasForeignKeys. That probably matches the schema, but I still need to check that no table declares foreign keys, since the deletes follow list order. The table list stays exactly the same, full-text tables included. A test should fill several tables and then clear. It should check that every listed table is empty and that calling the clear inside a transaction still throws.